In TrsConfirmTemplate, the checks that decide whether a transaction needs a signature or a dynamic password read the setting into a local variable called `b`. That name says nothing about what it holds, which makes the methods harder to read and review. Give these locals names that say what they hold, and keep the behaviour exactly the same.

Both methods fetch a string from `transactionMap`: one reads the "signature" key and the other reads "dynamicPassword". Each returns false when the value is null, and otherwise returns `Boolean.valueOf(...).booleanValue()`. The local in both is named `b`, which reads like a boolean even though it is a String. I will rename them `signatureStr` and `dynamicPasswordStr` so the type and the source key are obvious. I am not changing the parsing itself. The existing comment says only a case-insensitive "true" yields true, so "yes" or "1" still give false, and the null guard stays where it is.

This is a pure rename inside each method, so no callers are affected. The same kind of cleanup goes into MultiTrsTemplate, where `root` becomes `productId`. Any test should just confirm that the results are unchanged. A missing key returns false, "TRUE" returns true, and "1" returns false, for both the signature check and the dynamic-password check.